The Whisper models page only offers the models it can download. Users who already have a Whisper model file on the phone cannot bring it in, make it the active model or remove it again. When RePebble handles speech, the page shows a notice that cannot be dismissed, and the models cannot be reached at all. Users should be able to import a model file from storage under a readable name, activate or delete it, see a clear error if the import fails, dismiss the notice for good, and show or hide the models under RePebble.

Right now `WhisperModelsViewModel` mainly adapts the shared `ModelsViewModel` to Whisper entries; `getDownloadUrl` just returns the entry's label. It has no entry points for the new page actions. I'll add thin methods that the UI can call. The two RePebble choices write to `appState.prefs` and also update their state flows, so the page reacts at once and the choice survives a restart. `whisperModelsRevealedState` is exposed as a plain `StateFlow`, so I need to cast it to `MutableStateFlow` to set it. It's worth checking that it really is mutable where `appState` creates it.

The import itself goes into a small Kotlin helper, because it needs `viewModelScope`, `withContext(Dispatchers.IO)` and stream copying, and `importFromUri` only delegates to it. The helper reuses `isLoadingState` as the busy flag and returns early if an import is already running. It puts the failure message into `selectedState`, and `clearImportError` resets that. The helper turns the shown name into an id of the form `imported-<name>-<time>` and stores the shown name under `imported_name_<id>`. An empty file or an unreadable URI deletes the partial copy and reports an error. Cancellation also deletes the copy, then rethrows.

`setActive` sets the repository's active id, then calls `onModelActivated` with the file's absolute path, then refreshes. `deleteImported` removes the file and the name pref. I'm relying on `repository.deleteModel` to clear the active id when it points at this model, which still needs a look. Tests should check three things: an empty stream leaves no file and sets an error; a name like "x/foo.bin" is shown as "foo"; and after deleting, the name pref is gone and the list is refreshed.